Highlight drawing works out each highlight's horizontal bounds on every layout line from scratch on each draw. Those bounds should be kept together with the layout geometry they were computed for, so unchanged lines can reuse them and a stored result can be printed when debugging.

Right now the drawer ends each line with canvas.drawRect(startX, top, endX, bottom, paint). The startX and endX it passes are probably worked out from the layout on every call, even when nothing about the text, the offsets or the view has changed. I want a small package-private record, nested in HighlightDrawer, for one line's result. It holds the x bounds, the offsets, the line and its start and end lines, and the origin and vertical extent it was measured at. A matches check decides whether the stored bounds still apply. Comparing every input is simpler and less fragile than trying to invalidate on particular events.

The record's line starts at -1, so a fresh record can never match a real line. The drawing code still needs to be wired to fill these records and reuse them, and that part needs a look. A test should pin down several things. matches must be true only for identical inputs, and false when any single argument differs. A fresh record must never match a real line. toString must report the line, the x range and the offsets.